The GUI screens' key handlers check for Escape by comparing against the bare number 256. Some carry a comment explaining it and some don't. Readers have to know or look up the GLFW code. The check should read as Escape by name, the same way on every screen, with no change in behaviour.

In LaptopHackingMoreTabScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so super never sees it. The sibling screens do the same, with comments about 256 whose wording varies between files. The number is the real cause of the confusion: the meaning lives only in prose that drifts between files.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. It is the same value, so behaviour is identical, including the early return. Where a comment only decoded the number, it goes away. Where it says the key is consumed before super, I keep that note but say "Escape". I prefer the library constant to a local constant per screen because it needs no new shared code. The remaining screens in the project need the same edit. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.